The side panel of the hamburger menu shows each item as an icon with no words, so drivers have to guess what chat, zones, scheduled jobs, cancel or no-show do. The no-show item also borrows the change-status icon. Each item should carry a readable label, and no-show should get an icon of its own.

Today `HamburgerMenuView` inflates one item per id. It sets the icon through `iconFor`, hides the count text view, sets a click listener, and sets no text. There is no label, so cancel and no-show can only be told apart by icon. Id 9 has no icon case and falls to `else`, which is the change-status drawable. I'll add a `labelFor(id)` mapping next to `iconFor` and set its string resource on the layout's `itemMapMenuLayout_labelTextView`. I'll reuse existing strings where they fit: chat, zones tab, scheduled jobs and `common_cancel`. The `else` branch takes `hamburgerMenuFragment_noShow`, and 9 gets `ic_hamburger_menu_no_show`. This keeps the id-driven design rather than moving labels to the callers.

The weak spot is the `else` in `labelFor`: any id not listed will read "no-show", which is wrong for items with no own label. I should check which ids actually reach this view. I also need to confirm the label view, string and drawable exist. The instrumented test that picked the panel's child by index can now find the cancel and no-show items by their label text instead. A test should pin down that each item shows its label.